The test classes for the options screen and the game screen each repeat the same setup. It clears the game's record of removed blocks and opens the stored progress preferences. The two copies can drift apart, so tests could start from different states. One shared way to get a clean starting point is wanted.

Right now both OptionsTest and GameTest have a @Before method named freshProgress. Each one clears MainGame.blockedViewIds and fetches the "APP_PREFERENCES" SharedPreferences from the Robolectric application in private mode. The static set of blocked view ids survives from one test to the next, so forgetting to clear it in a new test class would leak blocks between tests. The Screens helper class already holds shared test utilities like tapping a view and capturing the started activity. I'll add a static method there that does the clear and returns the preferences. Both @Before methods then just assign its result to prefs. I'm keeping it as a plain static helper and not making it a base class or a JUnit rule, because it matches how Screens is already used.

Screens needs the SharedPreferences import. It probably already has Context and RuntimeEnvironment. The test classes can then drop the imports they no longer use. In GameTest that means RuntimeEnvironment, and in OptionsTest that means Context. While I'm in GameTest I'll also drop its Collections import. The double-block test will check that the second block reads " " after the click, instead of counting "A" choices. The behaviour worth protecting is that each test starts with no blocked ids.